Our WebView screens decide whether to disable the text-selection menu items and whether to wait for the visual-state callback through several different in-house helpers. These should be replaced by the WebView library's own runtime feature check, so behaviour reflects what the installed WebView actually supports.

Right now MessageDetailFragment calls FeatureFlags.isEnabled("DISABLED_ACTION_MODE_MENU_ITEMS") before applying WebSettingsHelper with value 7. The other screens do the same job through FeatureFlags.isSupported, FeatureFlags.isFeatureSupported, WebFeatures.isSupported, or an unclear i5_2.a. The two FeatureFlags classes also live in different packages. A generic feature-flag helper probably answers "is this enabled for the app" and not "does this WebView build implement it", which is the real question. I'll switch every site to androidx.webkit's WebViewFeature.isFeatureSupported with the same string and drop the old imports. I won't pick one of the in-house helpers as the shared one, because that would keep a wrapper whose semantics need checking.

The VISUAL_STATE_CALLBACK checks in TermsWebViewClient and the event handlers must use the identical check. Otherwise a fragment could get two readiness signals or none. A test should cover both outcomes: with the feature missing, onPageLoaded fires from onPageFinished; with it present, readiness comes only from the callback.